The playlist row holder lives on its own under the flat name PlaylistFileAdapter$ViewHolder, apart from the adapter that owns it. It should become the adapter's nested ViewHolder so that the adapter, the load task and the injector all refer to one holder type.

Right now the injector's inject and reset overloads, and the two generic Injector overrides that delegate to them, all cast to and take PlaylistFileAdapter$ViewHolder. TrackLoadTask's instanceof check and cast use that name too, and so do getView's construction and recycle cast in the adapter. I am moving the holder into PlaylistFileAdapter as a static nested ViewHolder. Its constructor injects the views, sets itself as the view's tag and wires OverflowButton to the click listener. The flat type then goes away, so every reference has to switch to PlaylistFileAdapter.ViewHolder, or to plain ViewHolder inside the adapter.

In this injector only the types change. The bodies keep assigning the same fields and nulling TitleText, ArtistText, DurationText and the rest in reset. The field names must match the nested class exactly. Whether ButterKnife still finds this injector for the nested class after the rename still needs a look. A test should inflate a row, confirm the fields are bound and the tag is the holder, and check that reset clears them.